Several test comments still point at job numbers such as "Job 14" and "Job 19", and HistoryDeviceGroupTest's class comment cites "Jobs 20-23 of JOBS.md". Those numbers only mean something to someone holding that planning list. Without it they tell a reader nothing about what a test covers, and they go stale once the list changes or is gone. Each comment should describe its scenario in plain words with no job references, so that the tests stay understandable to anyone reading them on their own.

In InVehicleMonitorTest, four comments open with a job tag. Three say "Job 14": the battery, cranking and charging flow, the resume at cranking, and the road-test monitor. One says "Job 19", for the scan icons opening the camera scanner. In each of them, the text after the tag already explains the scenario: the answers given, the finish state resumed, the VIN letters refused. So the tag adds nothing a reader can use. The same pattern appears in HistoryDeviceGroupTest, whose class comment lists "Jobs 20-23 of JOBS.md", and probably in other test files as well. I want every one of them gone so that no comment depends on an outside numbering.

Mostly this means deleting the tag prefix and leaving the sentence alone. Two spots need slightly more. In the road-test comment, "Job 14, road test:" should become "Road test:", capitalised because it now starts the sentence. In HistoryDeviceGroupTest, "Job 22, its checks" depends on the tag for its meaning, so it should read "Device Info's checks". That class comment also drops its tag and keeps "History, Device Info, Groups." I am not renaming any test methods or rewording the rest of the comments, because the scenario descriptions are accurate and useful as they stand.

Only comments change, so test behaviour stays exactly as it is, and there is no new test to write. The check I need is a search of the whole test tree for any remaining "Job " references or mentions of JOBS.md, and a quick build to confirm the files still compile.